The bounding-box computation for a shape defined by two points is written out three times: in the line, the filled oval, and the oval outline. Keep one shared calculation instead, so the shapes cannot drift apart and any fix lands everywhere at once.

Today G2DLine.getExtent builds a four-element array from start and end: min x, max x, min y, max y, using the logical coordinates. G2DOval and G2DOvalOutline do the same thing with start and test. The copies only differ in the second point's name. If someone later changes the ordering or switches to screen coordinates in one of them, the others quietly disagree. I'll pull the body into a static package-level helper on G2DLine that takes two G2DPoints. Then all three getExtent methods just call it. A common base method on G2DObject is the obvious alternative. But the second point's field differs per class (end versus test), so a two-argument helper is simpler and doesn't touch the base class.

The result must stay the same: the same order of the four values, and a fresh array on every call so callers can't share or mutate each other's arrays. A test should pin down reversed points, where start is to the right of and below the other point, and still get min before max on each axis. It should also cover a degenerate case where the two points coincide. The oval classes probably sit in the same package, since the helper has package access; I still need to check that.